The library-task tests and the code they exercise refer to types by short, opaque names such as o_2, a_2, z_2, l_2 and androidx.activity.k_2. A reader cannot tell that these are the fragment manager, a back stack record, the process lifecycle owner, lifecycle events and a deferred runnable holder. Tests that are meant to document behaviour, such as popping one back stack record or the process pausing and then stopping, are hard to follow or review. These types should carry names that say what they are, so the tests read as plain statements of the expected behaviour.

Today LibraryTasksTest builds an o_2, pushes two a_2 records onto its d_2 list and checks that one pop removes one record. libraryKinds runs BackgroundTask with kinds 0, 3 and 4, passing an androidx.activity.k_2 as the holder for the deferred runnable. The process helper sets a and b on a z_2, runs BackgroundTask kind 6, and then checks the events in f against l_2.ON_PAUSE and l_2.ON_STOP. The behaviour is sound. The problem is that the type names give no hint of their roles, and the same names run through BackgroundTask and BackHandler.

The plan is to rename the types themselves and leave their fields alone. o_2 becomes FragmentManager, a_2 becomes BackStackRecord, z_2 becomes ProcessLifecycleOwner, and l_2 becomes LifecycleEvent. In androidx.activity, k_2 becomes DeferredRunnable, and lifecycle's t_2 becomes LifecycleRegistry. The emoji2 loader and repo types in BackgroundTask get the same treatment. The reminder receiver's notification helpers get better names as well, including fields such as NotificationHelper.manager. Fields like d_2, a, b, c, d and f stay as they are in these tests, so the assertions still read the same state. Renaming fields too would widen the change and risk touching behaviour that the assertions currently pin down. I could instead add comments or type aliases in the tests, but Java has no aliases, and comments would leave the production code just as unclear.

Everything that names these types has to move together. That covers the constructors and casts in BackgroundTask cases 3, 5 and 6, the FragmentManager constructor and the record cast in BackHandler, and the imports in the test. Other references across the project still need a search, because any import left on an old name will break compilation. Since this is a pure rename, no runtime behaviour should change. Case 6 still sends ON_PAUSE when b is 0, sets c, and sends ON_STOP only once a is 0 and c has been set.

The tests should keep pinning down the same facts under the new names. process(1, 1) records no events. process(1, 0) records only ON_PAUSE and leaves d false. process(0, 0) records ON_PAUSE and then ON_STOP and sets d. Running the DeferredRunnable twice still runs it once and leaves b null afterwards. The back stack test still pops exactly one BackStackRecord.